The project has two ways to turn dp units into pixels: a static helper and a `Resources` extension, and they probably return different number types. Callers should share one helper with one clear result type. Chip padding must still come out right after the switch.

Today `createChip` assigns `context.resources.getUnitInPixels(8)` and `getUnitInPixels(4)` straight to `chipStartPadding`, `chipEndPadding` and the text paddings. Those are Float properties, so the extension probably returns Float now. `FilterSimpleItemWithIconsView` instead calls `ResourceExtensions.getUnitInPixels(resources, …)` and compares the result with `layoutParams.height`, which is an Int. Moving that view onto the extension means the extension returns whole pixels. Then every Float consumer, such as the chip, needs an explicit `.toFloat()`.

I could keep a separate Float variant for chips. But two helpers with the same name and different result types is the confusion I want to end, and padding in whole pixels is fine. The cost is that fractional pixel values at some densities are rounded or truncated inside the helper. I still need to check the remaining callers of both helpers for the type change.

A test should pin down two things. Chip start, end and text padding should equal the integer pixel value for 8 and 4 units. The filter item height should match the integer pixel value for `HEIGHT_MIN` and `HEIGHT_MAX`.